The third parameter of `upLoadImage` in `OkUtils` carries the user's question, but its name, `images3Str`, says nothing about that. I want it renamed so callers and readers can tell what it is for. Upload behaviour must stay exactly the same.

`upLoadImage` builds a multipart form. It sends the file at `ImagePath` as the "image" part, sets "recognize" to "1", and fills "question" from `images3Str`. When that string is empty it sends the fixed prompt 请描述这张图片 instead. The Javadoc already explains that a null value throws, because `equals` is called on it. The only problem is the name `images3Str`, which suggests image data and hides that this is the prompt text. Renaming it to `question` makes it match the form field it feeds.

I am deliberately keeping this a rename. I could add null handling or a default overload, but either would change how the method behaves, and the documented null behaviour would then be wrong. Java parameter names are not part of the call signature, so callers compile without edits. Any docs that mention the old name probably still need a look. A test should check that an empty question sends the fixed prompt and a non-empty one is sent unchanged.